The query builder that assembles request bodies, plain or as an encData payload, is hard to read and review. Its public methods take a row of booleans and strings with meaningless names, and the doc comments have to explain what each one means. Inside, several locals are just as opaque, and the plain branches carry numbered duplicates of the same names. I want the parameters and locals to say what they hold. The doc comments should read naturally, and the naming should match the related request-body builder. Behaviour and output must not change at all.

Today build, buildDefault and buildEncrypted take positional arguments named z, z2, str and str2 through str5. The doc comment on build is reduced to a decoding key. It says z asks for encryption, z2 adds encResp=Y and str is the service type, and str2 to str4 are handed to doEnc untouched. Inside build, the "SERVICE_TYPE_ES" literal sits in a local called str6 and "UTF-8" in str7. The plain query string that gets encrypted is stringBuffer2. The plain-form branch uses it2, item2 and sb2. The constructor and addParam take str and str2 as well. None of this is wrong, but every reader has to map names back to meaning before they can check the ES/CN override, the KR requestCode rule or the reqEncType handling.

The problem is naming only, so I rename the identifiers to their roles and leave the control flow alone. The booleans become encryptRequest and encryptResponse, and str becomes serviceType. The three strings passed to doEnc become clientPrivateKey, serverPublicKey and salt, and str5 becomes reqEncType. The locals become encoding, esServiceType and plainQuery. The constructor takes tag, and addParam takes name and value. I chose salt, serviceType and reqEncType to match what the body-request builder's buildBody now uses, so the two builders read the same. I considered going further: folding the duplicated encrypted-branch logic shared by build and buildEncrypted, or turning the service-type strings into constants. Either one would mix a behavioural risk into what should be a review-at-a-glance rename, so I leave both for later.

A few spots need care. build reassigns its boolean parameter when the service type is ES or CN. After the rename that becomes encryptRequest = false, which is still legal because the parameter isn't final. In build, I rename the plain branch's it2, item2 and sb2 to it, item and sb. That is safe because the encrypted branch declares its own it and sb inside the if block, so the two scopes don't overlap. buildEncrypted declares sb at method level, so there I only reuse it and item in the else branch and leave sb alone. That avoids a duplicate declaration. In buildDefault, the forwarding call must keep its argument order exactly, with false still in the second slot.

The comments must change with the code. The doc on build should describe the parameters by their new names. The buildEncrypted doc should say that serviceType only selects the requestCode. The inline note about reqEncType should refer to reqEncType, not str5. Java callers pass arguments by position, so no call site should need editing. Still, anything that reflects on parameter names, or docs elsewhere that quote z or str, probably needs a quick search.

Edge behaviour must come through intact. An empty param list still returns "". addParam still drops null values, so the plain branches never encode a null. In the encrypted query, only values are URL-encoded. The plain form encodes both names and values. The KR type gives requestCode 2, and every other type gives 0. encResp=Y appears only when encryptResponse is true, and reqEncType only when it is non-empty. build turns encryption off for ES and CN, while buildEncrypted does not.

A test should pin those outputs so the rename can be checked mechanically. With encryption off, a=1 plus b="x y" gives a=1&b=x+y. build with ES or CN gives the plain form even when encryption is requested. When encryption is on, doEnc is stubbed to a fixed string. Then the test can assert the exact encData, requestCode, encResp and reqEncType ordering for KR and non-KR types. It should also check that the three key-material strings reach doEnc in the same order.